The company picker test for creating a management record only checks that selecting the sole permitted enterprise makes it the main one. It never exercises the "已选择1家公司" count, which opens a list of chosen companies that must close again. Cover that round trip.

Today theCompanyPickerMakesTheOnlyPermittedEnterpriseTheMainOne opens ManagementCompanyActivity, clicks the "青禾办公有限公司" row, presses "下一步", and then asserts that the picker finishes and that CreateManagementViewModel.currentBean.mainEnterpriseId is "e1". Nothing checks the chosen-companies summary in between. If tapping it broke, or the list it opens could not be dismissed, the test would not notice.

I'll extend this test rather than write a new one, because the selection state it needs is already set up. After picking the row, I click "已选择1家公司". Then I wait until the company name shows twice on screen, once in the picker and once in the opened list. Next I find R.id.ivClose through the window's decor view, require that Screen.seen is true before Screen.tap, and wait for the name count to fall back to one. Counting names avoids depending on the list's view ids. The existing "下一步" step and its assertions stay unchanged, so the test also shows that opening and closing the list does not disturb the selection or the main enterprise.